Several list adapters still cast the result of findViewById to View, for example for the divider fields difLine, standLine and speedLine. The cast does nothing and makes lint and IDE inspections report redundant casts. The aim is to clear those warnings across the adapters without changing any behavior.

In the view holder of TourInfo28Adapter, findViewById is called for difLine, standLine and speedLine, and each result is wrapped in an explicit (View) cast. The method already returns something assignable to View, so the cast adds nothing and only produces "redundant cast" warnings. The same pattern probably shows up in other adapters too, such as TourInfoAdapter, TourInfoAdapter130, the Occupation adapters, MatchResultAdapter and AboutballAdapter. I want to fix them all together, file by file, so the warning count actually goes down.

I'm only removing casts whose target is View itself. The TextView and LinearLayout casts stay as they are. Some of those may also be unnecessary if the project builds against a generic findViewById, but changing them is a separate decision and would make this cleanup harder to review. Nothing about runtime behavior changes, so no new test is needed. A clean compile and an unchanged layout when the list is shown are enough to confirm the change.